CastDevice's equality check relies on an unclear helper, nx.a, for null-tolerant field comparison. It should use the standard common-internal Objects utility, as the other cast classes do. That makes equals readable and removes the dependency on the unclear helper.

Today CastDevice.equals treats any two devices with no id as equal. Otherwise it compares fields c, d, f, e, g and i through nx.a, and compares h, j and k with ==. The comment says the parsed address is compared rather than the raw string. nx.a is used here as a null-tolerant equality, but its name says nothing about that. The same helper is being dropped across the cast package: ApplicationMetadata and LaunchOptions now call com.google.android.gms.common.internal.Objects.equal. CastDevice should match them so the package no longer imports com.google.android.gms.internal.nx.

I'll swap each nx.a call for Objects.equal. I'll keep the order of the comparisons, the null-id short-circuit and the primitive == checks exactly as they are, so behaviour only stays the same if Objects.equal matches nx.a's null handling. I still need to confirm that. hashCode in this class probably needs a look too, so it stays consistent with equals. A test should check three things: two id-less devices compare equal, devices that differ only in a nullable field are unequal, and identical devices are equal.